The log sink LinkMicLogSinkB reads LinkMicLogInfo's level, tag, message and params by touching the fields directly. LinkMicLogInfo now exposes these values only through accessors, and the params value is named monitor params, so the sink no longer compiles. It needs to build again and keep routing each log level to the same LinkMicALogger call with the same arguments.

At present, log switches on logInfo.level and, for each level, passes logInfo.tag, logInfo.message, a null throwable and logInfo.params to LinkMicALogger. Verbose goes through v$default with a trailing 4. Info goes through logWithPriority with priority 4. Debug, Warn and Error go through d, w and e. Any other value throws NoBranchMatchedException. The failure comes from LinkMicLogInfo itself: the fields are probably private or Kotlin-style properties now, with getLevel, getTag, getMessage and getMonitorParams as the only access. I still need to confirm that getMonitorParams returns the same kind of map that params did, so the loggers get the same argument type.

The smallest fix is to change how this sink reads the values and leave the dispatch alone. I won't make the fields public again, because that would break the encapsulation the class now has. Every branch keeps its logger method, its priority constants and its null throwable. Only the source of each value changes. I should search for other direct uses of these fields, such as other EventSinkWrapper implementations, and update them the same way. A test should build a LinkMicLogInfo for each level and check that the matching LinkMicALogger method receives the tag, message and monitor params.